On the boot passcode screen (BootCountPsdActivity), the user types a wrong code, gets "输入密码不正确", and the boxes are cleared. Pressing delete at that point should leave the cursor in the first box, countpsd_one, so they can retype straight away. It should not move focus elsewhere or leave the screen with nothing to type into.

After a wrong code, the screen shows the error and the digit boxes are emptied. The delete key is probably handled in the activity's onKeyDown, which moves focus back to the previous box. When the first box is already empty, there is no previous box. The handler should treat countpsd_one as the floor and keep focus there, and the activity's delete handling needs a look to confirm it does. Nothing should step before the first box or clear focus.

The test belongs in GestureLockTest, straight after the failed "4321" attempt. It sends KEYCODE_DEL (an ACTION_DOWN KeyEvent) to app.current().onKeyDown. It then asserts that countpsd_one isFocused. After that it enters "1234" and expects MainActivity. This confirms the delete did not break entry of the correct code. It needs the android.view.KeyEvent import.